When an order request object is passed between screens through a Parcel, the safe price, stair count, carrying price and goods image URL arrive empty or zero. All of these should survive the round trip, so the receiving screen shows and submits the full order.

Today the parceling constructor reads fields in order up to discountAmount and then the two ints start_stairs_num and end_stairs_num. The comment there calls those two ints the last things read. writeToParcel mirrors that order. SafePrice, stairs_num, carringPrice and goodsImgUrl are fields on the class, probably set before the object is handed off, but neither method touches them. So after unparceling they fall back to defaults. The fix is to write them and read them back in the same order.

I append them after end_stairs_num in both methods instead of slotting them in earlier. That keeps every existing read position unchanged and puts the new fields where the comment says new ones go. I also reword the comment so it no longer claims the stair counts are last. The order has to be identical: string, int, string, string, or later reads shift. Null strings are fine with writeString/readString. A test should fill all four fields, marshal and unmarshal through a Parcel, check they come back equal, and check the older fields are unaffected.